The generated-style binding classes for news and event list items identify their variables by bare integers such as 44, 32, 65, 12, 25 and 56. These numbers silently stop matching whenever the data binding variable ids shift, for example when a variable is added or removed anywhere in the app. Then setVariable quietly returns false or calls the wrong setter, and property change notifications go to the wrong listeners. The item bindings should resolve variable ids by name, so they stay correct as the set of binding variables changes.

Today ItemNews2BindingImpl's setVariable picks a setter by comparing variableId against literal integers: 44 for model, 32 for isWidget, 65 for width, 12 for clickListener, 25 for height and 56 for showBadge. Any other id falls through to the else branch. The setters for model, width, clickListener and showBadge then call notifyPropertyChanged with the same literals. Those numbers are only indices in the app's BR class, which is regenerated from the full set of binding variable names. Once that set changes, the literals point at different variables. A caller passing BR.model could then hit the width setter, or get false with nothing set, and an observer registered for BR.showBadge would never see its change. The sibling classes ItemNewsBindingImpl, ItemEvent2BindingImpl and ItemEvent3BindingImpl share the same pattern with the same numbers, except that none of them has 25 for height.

I plan to import com.p2m.app.BR and replace each literal with the named field: BR.model, BR.isWidget, BR.width, BR.clickListener, BR.height and BR.showBadge, both in the setVariable chain and in the notifyPropertyChanged calls. I considered just refreshing the numbers, but that only postpones the same breakage. The existing if/else-if chain is worth keeping rather than turning into a switch, because == against a static field works whether or not the BR fields count as compile-time constants. The casts and unboxing in each branch stay as they are. I am only changing how ids are resolved, not the null handling the comments describe.

The same edit has to go into all four item bindings, and probably into any other binding impl that still hardcodes ids, which I still need to check. A test should call setVariable with each BR id and assert that it returns true and sets the matching field. It should also check that an id the class does not handle returns false; for ItemNewsBindingImpl, which has no height, BR.height is a good case. Finally, an OnPropertyChangedCallback should receive BR.model, BR.width and the others from the corresponding setters.